The iDrive controller implementation writes every button event to the car data manager with a bare literal id, 95, repeated in more than thirty methods. Nothing in the code ties that number to what it means, so a reader has to trust the class comment. A typo in any one copy would silently send events to the wrong data item, and changing the id would mean editing every method. I'd like each call to refer to the iDrive HMI car data id by its named definition in the shared car data identifiers. The behaviour and the value sent must not change.

Right now every ZbeController method in InternalZbeController calls mCarDataManager.setValue with the integer 95 as its first argument and a JSON string from createJsonCommand as its second. That covers menu, back, option, CD, radio, phone and navi buttons, the central button with its four shift directions (each with press, long press and release), and the two rotations. Across all of them, only the button enum and the value change. The class comment says the same thing, that every method uses id 95.

The problem is plain duplication of a magic number. Nothing ties 95 to a meaning at the call sites. A slip in one method would still compile and would send that single event to a different data item, which is hard to notice. The project exposes car data identifiers through CarData, and CarData.Hmi.IDRIVE is meant to be that same id. Referring to it by name makes each call self-describing and keeps one source of truth.

I could add a private static final constant in this class, or a private helper such as sendCommand(instance, button, value) that wraps the setValue call. A local constant would work, but it would duplicate a definition that already belongs in the shared CarData catalogue, and the two could drift apart. A helper would cut more repetition, but it changes the shape of every method and goes beyond this task. So I'll swap the literal for CarData.Hmi.IDRIVE at each call site and import com.sysalio.connected.car.CarData. The method bodies stay otherwise unchanged: same buttons, same IDriveCommands ordinals, and the same -1 and 1 for the rotations.

The main edge case is the value itself. I need to confirm that CarData.Hmi.IDRIVE really equals 95. I also need to confirm that its type is accepted by setValue's id parameter, probably an int, so that the same overload is chosen as before. If it were a different type, say a long or an object, the call could resolve to another overload or fail to compile. That needs a look before I finish. It is also worth checking that no call site keeps the literal. There are many near-identical methods, including the two rotation methods that sit below the shift methods. I'll update the class comment so it names CarData.Hmi.IDRIVE while still mentioning 95, because readers cross-check against raw ids in logs.

Nothing else in this class needs to change. createJsonCommand, the JSON shape, and the example comment about ordinals all stay as they are. Other classes might also hard-code 95 for iDrive, but that is outside this file.

A test should pin down that calling each controller method results in setValue being called with the id 95 and the expected JSON. For example, the menu press example given in the code comment, with instance ordinal 0, should produce command 1 and value 1. Rotation left and right should give -1 and 1. A separate assertion that CarData.Hmi.IDRIVE equals 95 would guard the constant itself against accidental edits.